When a calendar event comes down from the server with attendees, the attendee list is dropped. Only the event's flat fields, like title and times, reach the calendar provider. Who is invited, and their name, email, status and type, never reach the app. The list should be stored for each event and replaced whenever the server sends a new one.

The sync tests also only check inbound data. They should also prove that a local edit to an event, contact, task or note, once marked dirty, is sent back to the server.

Today ItemSyncWorker handles each added or changed item in a Sync response the same way. It flattens the ApplicationData through values() and calls session.addOrReplaceItem with the folder id and server id. That produces one row per item. The attendees that a calendar item carries in data.calendar.attendees have no column to go into, so they are lost. The existing test, eventsContactsTasksAndNotesReachTheirProviders, only confirms that one item of each kind lands in its provider with the right title, last name or subject. It never looks at attendees, and it never exercises the direction from device to server.

Attendees are a variable-length list, so they cannot be squeezed into the event row. I will write them to the separate attendees table, keyed by event_id. Right after addOrReplaceItem, for both adds and changes, a helper in the worker looks up the event's local _id by querying the calendars provider on folder_id and item_id. It deletes the attendees already stored for that event_id and inserts one row per Attendee, carrying name, email, status and type. Replacing rather than merging keeps the local list equal to the server's. Someone removed on the server disappears locally, and the helper does not have to match people across syncs.

Several edge cases need handling. A change that carries no calendar data, or a calendar without an Attendees element, must leave the stored list alone. A partial change should not silently uninvite everyone, so the helper returns early when either is null. If the provider query returns a null cursor, or the event row is not found, there is nothing to attach to, and the helper returns as well. The cursor is closed in a finally block. Mail kinds never have calendar data, so they pass through untouched. Deletes of events probably ought to drop their attendees too, and that path still needs a look.

The test is where most of the work goes. The fake server's put probably returns the stored item with its data element. I will append an Attendees child to that element rather than extend the flat map, because the map cannot express nesting; that return value needs checking. A small el() helper builds element nodes in the "Calendar:" namespace. It treats string children as text nodes and everything else as element nodes. The element type it uses has an unclear name, but it is the kdom element type the server item already holds. After the calendar sync, the test reads the attendees provider and expects Bob with bob@example.org.

The test also needs to pin down the outbound path for all four kinds. I will extend each row of the kinds table with the server folder name and the server field name. For each kind, the test reads back the item_id, updates the mapped column to "Moved" with sync_dirty set to 1, and expects exactly one row to change. It then calls service.changeItems with that item id and expects a count of 1. Finally it checks that the server's first item in that folder now has "Moved" in the matching field. changeItems presumably already handles dirty rows, and the test makes sure that it really does for events, contacts, tasks and notes alike.

The test name grows to say that local changes go back as well. The new imports are android.net.Uri, which also replaces the fully qualified cast, the attendees provider, kdom's Node and the element type.